Several scene clips that only hold other clips, such as the scroll layer with its two sliding pages and the page set with its two scenes, each copy the same wiring by hand: attaching children, passing down the default flag, driving their logic, painting them with a fresh canvas save, forwarding masks and touches. The shared holder base only covers a single child, so these clips cannot use it. The holder should handle any number of children, painted bottom first, so the multi-child clips can drop their copies. Behaviour and paint order must stay the same.

Right now HolderClip keeps one child. Its constructor sets _totalframes, calls FormatFrame on the child with the given frames, matrices and alphas, sets the child's _parent and calls init. It then forwards init (with defFlag set to childFlag), logic at _currentframe, paint after a Can.save(), maskPaint with maskMx and onTouchEvent to that child. ScrollLayer and Pages extend zMovieClip directly and repeat all of this for two children each: le1 and le2, and mainScene and hongKongScene. The only real difference between them is the number of children. That is why they could not reuse the holder.

I plan to turn the single child field into an array and loop over it in init, logic, paint, maskPaint and onTouchEvent. Order matters. The old ScrollLayer painted le1 before le2, so le2, the incoming page, is drawn on top, and the array has to keep that bottom-first order. In paint I keep one Can.save() before each child's paint, as the two-child clips do now. That presumably matches a restore the child makes in its own paint, but I should confirm that in zMovieClip. maskPaint and onTouchEvent also go in array order, with touches reaching children bottom first, the same as before.

The new main constructor is a varargs one that takes a total frame count, a child flag and children whose frame tables are already set. It only wires _parent and calls init. I considered passing parallel arrays of frames, matrices and alphas per child, but that gets clumsy and callers like Pages use different frame tables for each child. A small static helper, placed, runs FormatFrame and returns the child, so callers can place children inline inside the super(...) call. The existing single-child constructor delegates through it, which leaves every current single-child subclass's super(...) call unchanged. Children are still formatted before init runs, as before. The helper has to be static because it is called before the object is constructed.

Subclasses that read child now have to read children[0]. Slide needs this for m_c, and other holder subclasses probably do too, so I should search the project for child uses. ScrollLayer gets le1 and le2 back by casting children[0] and children[1]. Pages does the same with its two scenes, at frames {1,0} and {0,1}. Both keep defFlag 0 by passing childFlag 0, which matches their old init.

A test should check three things. First, a two-child holder paints its children in array order with a save before each. Second, each child receives logic with the parent's _currentframe and has its _parent set. Third, defFlag is applied before the child's init. A ScrollLayer check should confirm that le2 still draws over le1 across frames 1 to 46.